IdentifyChargeActivity, the screen for topping up identity-verification credit, still imports its shared utilities, beans, exception type, local-db helpers and network classes from the old com.example.kingnew package tree. Those classes now live under com.example.torravel, and the wallet call reaches the HTTP client through an outdated nested RedPacketApi.ApiClient path. The screen needs to point at the relocated classes so it compiles and keeps behaving the same, including the wallet-amount request. That way it lines up with the other activities and fragments that already reference the new locations.

Right now the activity imports AppState, JsonUtils, ToastUtil, ClickUtils, StringUtils, ApiException, the MessageEvent, ScanOrderBean, WalletAmountBean and WalletChargeBean beans, AppLinkOpener, MessageCollectUtil, CustomerApi, RedPacketApi and CommonOkhttpReqListener from com.example.kingnew subpackages. When the wallet balance is fetched, it builds a map with groupId set to AppState.sessionCookie, shows loading, and calls RedPacketApi.ApiClient.requestDefaultWithContext with "wallet" and "get-wallet-amount". These packages are moving to com.example.torravel, so the old imports stop resolving. The client is also meant to be used directly as com.example.torravel.http.ApiClient, which MessageChargeActivity and ApplyTwoFragment are switching to as well. CustomerApi moves to com.example.torravel.api2, matching the loan-history screen.

The fix is a repackaging, not a behaviour change. I swap each moved import to its torravel path and call ApiClient.requestDefaultWithContext directly, keeping the same module name, method name, params map and listener. I could keep a RedPacketApi wrapper for compatibility, but the sibling files drop it. Keeping it would leave two paths to one client. Some classes stay under kingnew: BaseActivity, R, ClearableEditText, and the presenter and view classes. I shouldn't touch those, because they aren't part of this move.

I still need to confirm that RedPacketApi is no longer used anywhere in this file beyond the one call I'm changing. I also need to check that CustomerApi in api2 keeps the same methods this activity uses. Some other files may also still reference the old packages. A useful test is a compile check, plus a check that opening the screen still issues the wallet get-wallet-amount request with groupId and routes errors to onError as before.